Each activity keeps its AdBannerManager in a field named `dbHelper`. The name suggests a database helper, so readers of the ad listeners misread what the fallback ad call does. Rename the field in every activity and listener to say what it holds, with no change in behaviour.

In HomeAdListener, both the error path and the stale-ad path clear `ad_container` and call `activity.dbHelper.loadAd(...)`. The field is really an AdBannerManager, and that is confusing. The same `dbHelper.loadAd` fallback repeats in the Graph, Tip, History and SelectGlass listeners, though their stale-ad paths do not clear `ad_container` first, and the field recurs in their activities. I'm renaming the field to `adBannerManager` everywhere it is declared, assigned in onCreate, and used. The Javadoc in the listeners needs updating too, or it will keep pointing at `dbHelper.loadAd`.

An alternative would be a getter, or passing the manager into each listener. That is a larger change, so a plain rename is enough here. While editing the stale-ad branch I'm dropping the `(LinearLayout)` cast on `findViewById`. Since the generic return type is inferred from the parameter, this probably compiles as long as `loadAd` takes a LinearLayout.

Because the change only renames, there is no new logic to test. A clean compile of every module that referenced `dbHelper` is the real check. SelectGlassActivity is not covered by the edits listed so far, and any other use of `dbHelper` still needs a search.